In the \char` handling of the LaTeX parser, the token read after the backtick sits in a variable called `fut1`, which says nothing about what it holds. That makes the escaped-character branch hard to follow. It should get a descriptive name, and parsing behaviour must not change.

In the "`" case, `p1.popToken()` returns the token whose character code becomes `number`. If the text starts with a backslash, `text[1].code` is used. Otherwise the code first checks for the literal text "EOF" and throws LatexParseException("\\char` missing argument"), then uses `text[0].code`. `base` is then set to 0 so the digit loop is skipped. The name `fut1` makes a reader trace the call back to learn it is the character token. Renaming it `charToken` states the purpose, and I am changing every use in the branch together. The same cleanup of meaningless names is going on elsewhere.

This is only a rename, so the logic stays as it is. That includes the existing gap noted in the comment: a lone backslash has no index 1. The tests to rely on are the ones that probably already exist. They should check that \char`\A gives the code of A, that \char`A gives the code of A, and that a missing argument raises the same message.